In DataFileCache, a boolean field called `tag` records whether the cache directory was last resolved to external storage or to the internal data directory. The name says nothing about what the flag means, so readers of cleanFile and freeSpace have to trace getDirPath to understand it. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `tag` starts out true and is reassigned only inside getDirPath(). That method sets it to true when it picks Environment.getExternalStorageDirectory() and to false when it falls back to Environment.getDataDirectory(). cleanFile() only deletes the cached file when `tag` is true. freeSpace() uses it to decide whether to measure the external storage path or the data directory. The existing comments already have to explain that the value is a side effect of the last getDirectory() call, which shows how little the name conveys. I'll rename it to `onSdCard` because the true branch is exactly the external-storage case. I'll update the comments in cleanFile() and getDirectory() that mention the field by name. The same vague `tag` name is being replaced in ImageLoader and CollectDialog, so this file fits that effort.

This is a pure rename. I'm deliberately not changing the stale-state behaviour. The flag still reflects only the most recent path lookup, and the default stays true, so freeSpace() before any lookup behaves as it does now. The field is private, so nothing outside this class should depend on the name, though a quick search is still worth doing. There is no new logic to test. At most, an existing cache test should confirm that cleanFile and the free-space check act the same as before.